The generated view subclasses, such as TopicHeaderView_, still use the old in-house injection helpers: the ViewFinder, InjectionCallback and ViewNotifier types from the unnamed package. Sibling views and activities are moving to the standard AndroidAnnotations view API, and this header view needs to move with them. It should keep its current behaviour. It inflates R.layout.view_topic_header once, binds cover, title and desc, and leaves a field null when its id is missing from the layout. This matters because one shared notification mechanism lets the old helpers be retired.

Today TopicHeaderView_ implements ViewFinder and InjectionCallback and keeps its own ViewNotifier. In initInjections it swaps that notifier in through replaceNotifier, calls registerListener(this), and then restores the previous notifier. In onFinishInflate it inflates the layout behind the hasInjected guard and calls notifyViewsFound(this). That call ends in onViewsFound, which looks up R.id.topic_bg, R.id.title and the desc view. The other generated views follow the same pattern, and they are being moved to org.androidannotations.api.view, so this class is out of step with them.

I'll make the same mapping the other views use. The class implements OnViewChangedListener instead of the two old interfaces. The field becomes an OnViewChangedNotifier. Registration uses registerOnViewChangedListener, inside the same replace-then-restore sequence so the global notifier is left as it was. The callback becomes onViewChanged(HasViews). The class no longer implements the finder interface itself, so I pass this::findViewById to notifyViewChanged. That works because HasViews has a single findViewById method. I could keep implementing HasViews directly on the view, but the method reference matches the sibling files and keeps the class's interface list small. The casts and lookups inside the callback stay exactly as they are, so a missing id still leaves its field null.

Nothing else in this file refers to the old names. Other files still import unnamed helpers such as TagViewClickListener, so that package can't be deleted yet. A test should inflate the view and check that cover, title and desc are bound. It should check that a second onFinishInflate does not inflate again. It should also check that the notifier that was current before construction is restored afterwards.